In the networking users list, people with no first name or no position show the literal text "null". It appears in the title, and in the subtitle as something like "null, Company". Missing fields should simply be left out so entries read cleanly.

In the adapter's bind code, the title is built in a StringBuilder. The insertion is already guarded with TextUtils.isEmpty, but firstName is appended unconditionally. The subtitle starts by appending cursor.getString(positionIndex) directly. The cursor returns null for empty columns, and StringBuilder.append of a null String writes the four characters "null". So a missing position also makes subTitle.length() non-zero. The company then gets a ", " separator after the bogus text.

I'll handle it the same way the code already handles insertion and company: read each value into a local and append it only when TextUtils.isEmpty says it has content. Guarding the position matters most. When it is absent, the builder stays empty, so the existing length check correctly leaves out the leading comma before the company. A test should bind rows with null firstName, null position, and null company in different combinations. It should confirm that "null" never appears and that the subtitle has no stray separators.